The xy file reader has several faults. When the x column comes after the y column, x and y end up swapped. A missing file or a non-numeric value still leaves the data marked valid. The average delta on evenly spaced x is too small, and the title message prints a different token than the name it sets. All of these should be correct.

Today each data line is scanned left to right and only the tokens at in_x_col or in_y_col are kept. They are stored in column order, so when in_x_col is greater than in_y_col the y value is stored as x. I will visit exactly two columns, x first and then y, so the stored order follows the arguments and not the file layout. Both the IOException and the general Exception handlers print a message and then fall through to sorting and to valid_data = true. That means a missing file or a token such as "y" still looks valid. Each handler should set valid_data false and return. The stream close goes into a finally block, so it still runs on those early returns. That close is already wrapped in a catch-all, so a stream that never opened is harmless there.

The even-spacing branch divides ave by max_check. The sum probably covers max_check-1 gaps, so I will divide by max_check-1. The title message indexes tokens[in_y_col] while name uses in_y_col+1, so I will make them agree.

Tests should cover reversed columns (x from column 2, y from column 0), a short line, a non-numeric token and a missing file. They should also check that x of 0 to 3 gives an average_delta of exactly 1.